Search swallows everything today, including coroutine cancellation. When the caller's scope is cancelled, `search` quietly returns an empty list instead of stopping. Cancellation should propagate normally, while genuine failures still become an empty result as before.

Right now `SearchRequest.search` wraps the whole query in a try block and catches `Throwable`, mapping any exception to an empty list. In a suspend function that also catches `CancellationException`. So if the calling coroutine is cancelled during `list(query)`, the function returns normally with no results instead of ending. That breaks structured concurrency. The caller may carry on as if the search simply found nothing, perhaps showing an empty results state for a search that was superseded or abandoned.

I'll add a catch for `CancellationException` ahead of the general `Throwable` catch and rethrow it. The broad catch stays, so the documented "empty list on error" behaviour holds for everything else. I'll also update the KDoc, which currently promises the function never throws. I won't narrow the catch to specific network exceptions. That would change what callers get on ordinary errors, which is outside this change.

A test should cancel the coroutine mid-request and assert that cancellation propagates rather than yielding `listOf()`. A second test should confirm that an ordinary exception still yields an empty list.